The fragment adapters still build and cast their nested duration value through CardEpisodeConcertFragment.Duration2. That type no longer matches the fragment class used across the other adapters, which refer to EpisodeConcertFragment instead. The adapter should produce and accept EpisodeConcertFragment.Duration2. Its fromJson and toJson should also say plainly that they can throw java.io.IOException, matching the rest of the generated adapters.

Right now ContentSummaryFragmentAdapter.fromJson reads __typename, then reads the duration fragment. Only then does it check that the typename is non-null and wrap both in CardEpisodeConcertFragment.Duration2. toJson casts its value to that same type. The sibling adapters for Download, AppShare2 and Template2 are moving to EpisodeConcertFragment. Leaving this adapter on the Card-prefixed name would leave it out of step with them, and probably unable to compile once the old outer class is gone. I will swap the type name in the construction and in the cast and keep the logic as it is.

The cast still runs before the null checks, so a wrong type gives ClassCastException, while null reaches the value check and fails there. The typename check still comes after the nested read. I am also adding throws java.io.IOException to both methods, so they match the other adapters that read and write JSON. A test should round-trip a Duration2 and confirm the resulting class is EpisodeConcertFragment.Duration2. Any remaining references to CardEpisodeConcertFragment elsewhere still need a look.